The live-publishing screen still sends every backend request over plain HTTP: loading the index, creating a live or scheduled live with its cover image, entering the room, binding the chat group, quitting and stopping. These calls carry the user id and app token. The backend is moving to HTTPS, and recent Android targets refuse cleartext traffic by default, so the calls may stop working. Every request from this screen should go over HTTPS to the same endpoints, with the same parameters and the same result handling. The other screens that call the backend need the same treatment.

Every network call in this activity hardcodes a full URL beginning with "http://". There are seven of them. HttpManager.executeHttpPostRequest loads the index list (what 129). InterfaceManager.createLive creates a live, with the preview date for a scheduled one (20993) or without it for an immediate one (82). InterfaceManager.executeHttpPostRequest makes four calls: entering the room (137), binding the TIM group id (147), quitting (21249) and stopping, which sits inside a condition (83). Each call passes user_id and apptoken, and the create calls also send the cover image as "uploadimg". All of it goes out unencrypted, and that is what has to change.

The code suggests a cleaner fix: pull the base URL into one shared constant, or have HttpManager and InterfaceManager build URLs from a path. I'm not doing that now. The literals are spread across many activities and fragments, and the hosts differ from file to file, so a shared base would be a separate refactor that touches call signatures. The narrow fix is to change only the scheme in each literal. Paths, parameter maps, multipart parts and the request codes that come back as msg.what all stay the same, so the handlers keep matching replies exactly as they do now.

The one real assumption is that the server answers the same paths over HTTPS with a certificate the device trusts. If it doesn't, every call on this screen fails, and the helpers probably pass the error back through the handler rather than crash, though I still need to check that. The createLive multipart upload should be tried with a real cover image, since large bodies over TLS sometimes reveal timeout settings in the client. The stop call only fires when its condition holds, so that branch needs an explicit check.

Alongside this I'm changing the same scheme in the other screens that hardcode backend URLs: the home live list, watching a live, login, password reset, settings, the profile page, sign-in, gifts, withdrawals, comments, albums and book downloads. I also need to check whether a network security config or manifest setting still allows cleartext, and remove it if nothing needs it. A test should confirm that each request from this activity targets an https URL with the same path and parameters, and still delivers its original request code to the handler. A search for any remaining "http://" literals in the sources should come back empty.